Code asks ServiceFactory for services in mixed ways: some callers, including WithdrawConfirmAlert, use `get`, and others use `createInstance`. Every caller should look services up the same way, so reading a call site makes clear what a caller gets back.

WithdrawConfirmAlert resolves WithdrawManager in a field and CoolingRule inside its setup through `ServiceFactory.getInstance().get(...)`. Other classes, such as DailyWithdrawAlert, BatteryCoolingObserver, RedPackageAlert and LoginActivity, reach the same factory through `createInstance(...)`. The name `createInstance` suggests a fresh object each time, which is probably not what these callers rely on. Managers like WithdrawManager hold state such as the withdraw list. The two spellings make it unclear whether callers share one service. I am moving every caller to a single `getService` accessor rather than keeping `get` or `createInstance`, because it states the intent and neither old name does.

In this alert only the call name changes. The zfb icon and label still show only when `isCoolingFinished()` is true, and `setPayType(payType)` runs afterwards as before. The remaining callers across the project, Kotlin and Java, still need a check so that none is left on an old name. A test should confirm that the alert still gets WithdrawManager and CoolingRule and that zfb visibility follows `isCoolingFinished()`.